The market home's goods groups need to show the same category row (title, horizontal goods strip and "more" link) that the category text card already uses. Right now that row's view holder is an inner class of the category text card, so only that card can build it and the "more" link always acts for that card. The row should be buildable by either card. Its "more" tap should report and open the goods list for whichever card built it, using that card's current data. Touch-down coordinates should belong to each row rather than be shared.

Today `CardHolder` is a non-static inner class of `LMGoodsTypeTextCard`. Its constructor stores the found RecyclerView straight into the card's `goodsRecycler`. The "more" click listener reads the enclosing card's `textInfo` and `context` at click time. If `textInfo` is set, it calls `ReportHelper.reportEvent(1,3,…)` and `LMGoodsListActivity.start(…, 3, …)`; if it is null, it does neither. Because the holder reaches the outer instance implicitly, nothing else can construct it. That blocks `GoodsTypeTextCard`, the market home's goods groups, from reusing the same layout and wiring.

I'll make `CardHolder` a static nested class that takes the building `BaseCard` explicitly and keeps it in a final `card` field. The click behaviour moves onto the card as `onMoreClick()`. It keeps the same null check on `textInfo` and the same report and launch arguments. The holder's listener checks `card` with instanceof: an `LMGoodsTypeTextCard` gets its `onMoreClick`, and a `GoodsTypeTextCard` gets its own. The RecyclerView becomes a local in the constructor and is handed to whichever card built it. For the `LMGoodsTypeTextCard` it goes to `goodsRecycler`, and for the other card to `recyclerView`.

I also give the holder its own `downX, downY`. Each row then measures its own drag, with no coordinates kept on a card and shared across holders. The touch listener later in the constructor probably needs a look to make sure it uses these and the local recycler. Static accessors `getTitleView` and `getAdapter` let the other card's bind code reach the views without depending on field names. I considered subclassing or an interface. But the sibling card files (`LMGoodsTypeCard`, `LMGoodsCard`, `LMGoodsGiftbagCard`) take the same explicit-card and instanceof shape, so I stay consistent with them.

There is an edge case. A card of any other type gets no recycler stored, and its "more" tap does nothing. That is acceptable, since only these two build this holder. `onCreateViewHolder` must now pass `this`. `GoodsTypeTextCard` needs an accessible `recyclerView` field and an `onMoreClick()`, which I still need to check or add. Tests should pin down four things. A holder built by `LMGoodsTypeTextCard` with non-null `textInfo` reports (1,3,category,id) and starts the list with source 3. With null `textInfo` it does nothing. A holder built by `GoodsTypeTextCard` routes to that card and sets its `recyclerView`. Two holders keep separate touch coordinates.